The singleton that caches the user's account is named AccountManager2. The number says nothing, and the name is easy to confuse with Android's own AccountManager. It only holds, fetches, refreshes and clears the cached account. It should have a name that says so, used the same way everywhere.

Today every screen that touches the cached account goes through AccountManager2.getInstance(). The settings activity calls clearData() on logout, just before AppConfigUtil.setLoginState(false). The withdraw, card, Alipay-binding and password fragments call getAccount, setAccount and fetchAccount, and the recharge result screen calls refreshAccount on resume. None of that logic is wrong. The problem is only the name, so I am renaming the class to AccountHolder and keeping every method name and signature as it is. Java has no type alias. A thin deprecated wrapper would keep two names alive and invite new callers to use the old one, so a straight rename is cleaner.

Every caller and import has to move in the same step, including files beyond these screens, or the build breaks. Comments that mention the old name, such as the one in the payment management fragment, still need a look. Nothing should change in behaviour, so what matters is that the project compiles with no remaining reference to AccountManager2, and that logout still clears the cached account before the login state flips.